The export code in DynamicViewSourceHandler, which builds the PDF and HTML versions of a dynamic table, is hard to read. Its local variables have names that are misleading or meaningless: `cntx`, a list of column field names called `ColumnsNumber_new`, a loop variable `TableHeader` that looks like a type, `HeaderRowName`, a single cell value called `dataRows`, and a title paragraph called `phrase1`. Please give these clear, conventional names so the code says what it does. This is part of a wider naming cleanup. Export output and behaviour must stay exactly as they are.

Right now `fillTable` reads the table's context into `cntx` and passes it to `createHeadersRow`. `createPDF` and `createHTML` both start by copying each header's `name` from `mHeaders` into a list called `ColumnsNumber_new`. Then, for every row in `allRows`, they loop over that list and call `getString` on the row's JSON object to get one value. That value is stored in `dataRows`, sent through `isNumericData` to pick right alignment, and written out. The PDF version wraps it in a `Phrase`/`PdfPCell`. The HTML version wraps it in a `<td>` after `TextUtils.htmlEncode`. The PDF title goes into `phrase1`.

None of this is broken. The problem is that the names mislead. `ColumnsNumber_new` is not a number, and it holds the column field names. `TableHeader` uses PascalCase like a class, and `HeaderRowName` reads like a type too. `dataRows` is one cell value, not rows. `phrase1` is the document title paragraph. Someone reading the code has to work out each of these by tracing it. The Java files in the same cleanup, such as `pre1`, `a`/`b`, `r`/`pccl` and `intent1`, have the same issue.

I'm choosing plain local renames: `context`, `columnNames`, `header`, `columnName`, `cellValue` and `titleParagraph`. The two builders repeat the same column-name extraction, so I could pull it into a shared helper or replace it with `mHeaders.map { it.name }`. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename is trivial to review as behaviour-neutral. Changing the structure at the same time would blur that. The collection type stays `MutableList<String>` backed by an `ArrayList`, and the loops keep their current form.

I need to watch for shadowing and collisions. In `createPDF` there is already a local `table`, a `PdfPTable`, and a `phrase` used inside `mHeaders.forEach` and the cell loop. `titleParagraph` and `cellValue` don't clash with either. Renaming `cntx` to `context` inside `fillTable` is only a local val in a class that is not an Android component, so it probably shadows nothing. The rename must catch every use. In the PDF that means the `Phrase` constructor and the `isNumericData` check. In the HTML it means the `isNumericData` check and both `htmlEncode` branches. If one is missed the code won't compile, so the compiler will catch it.

Behaviour has to stay the same, including the edges. When a row has no key for a visible field, `getString` still throws, and that still escapes `createPDF` to the catch in `fillTable`, as the comment says. Column order still follows `mHeaders`, so the PDF table width, `getPageSize(columnNames.size)` and the HTML cell order don't change. The existing comments still describe the code correctly with the new names. Nothing outside these functions refers to the locals. Other files in the cleanup still need to be checked for their own renames, for example `getAditionalFilter` becoming `getAdditionalFilter`, which needs every caller updated.

For tests, the useful guarantee is that output is identical. Export a small `JSONArray` with numeric and non-numeric values and characters like `<` and `&`. The HTML should match what it was byte for byte, with numeric cells right-aligned and text encoded. The PDF should have one column per header in `mHeaders` order and the title centred. A row missing a field should still surface as an error reported from `fillTable`.